The static service fields on ClientCore have names that say nothing about what they hold. `instance` holds the module manager, `objects` holds the module windows, `keyBinds` holds the menu screen, and `registry`, `staffHandler` and `worldHandler` hold the TPS tracker, color presets and auto-buy. Anyone reading call sites has to look up each type. The fields should be renamed to describe their contents, with behaviour unchanged.

ClientCore exposes its services through static fields whose names don't match their types. `instance` is a ModuleManager. `objects` is the list of ModuleComponent windows that MenuScreen clears and rebuilds. `keyBinds` is the MenuScreen. `registry`, `staffHandler` and `worldHandler` hold TpsTracker, ColorPresets and AutoBuy, which ClientTest asserts. I'll rename them to `moduleManager`, `moduleWindows`, `menuScreen`, `tpsTracker`, `colorPresets` and `autoBuy`. `notifications` already reads fine and stays as it is.

I'm doing a plain rename, not adding accessors or regrouping the services. The goal is readable call sites, and a rename changes no behaviour. Every reference has to move with it: MenuScreen, SoundPlayer, TestWorld, and tests such as this settings-panel test, MenuScreenTest, ChamsTest, SoundPlayerTest and ClientTest. Other users probably exist and need a search. The existing tests already cover the behaviour, so they only need the new names. ClientTest's type assertions should pin each renamed field to its service.